The autosave loader for the configuration screen is hard to read. It keeps two separate local copies of the same activity reference. Its autosave value sits in a variable with a meaningless one-letter name, and the factory method adds a needless temporary. I want it tidied up so its intent is obvious at a glance, with no change to what it does, to match the cleanup going on across the related configuration classes.

Today `r` calls `com.bumptech.glide.d_2.K(obj)` first. It then copies `this.activity` into two locals, `configurationActivity1` and `configurationActivity2`. It uses the first to get the application context, and reads `IS_AUTOSAVE_ON` from the "default" preferences with a false default into `Boolean b`. It then uses the second to set `isPlaceholderShown`. Both locals hold the same reference, so one local called `activity` does the same job, and `autosaveOn` says what the value is. In `n`, the temporary can go and `this.activity` can be passed straight into the constructor.

Behaviour must stay exactly the same. `K(obj)` stays the first statement, because the comment says it has to run first so a failure result gets rethrown. The preference name, the MODE_PRIVATE mode, the key and the false default all stay. The flag still goes into `isPlaceholderShown`. The comment explaining that odd field name stays, since I am not renaming fields here. `WidgetStateLoader` and the callback classes are getting the same local-name cleanup. A test should check that a missing key sets false, a stored true sets true, and the return value is still `p8.m_2.a`.